ScreenContent's first case puts a composable in a date picker header's start slot, but the shared ComposeLambda holder only works as a three-argument composable. The slot expects a two-argument composable (composer and changed flags), so Kotlin's function checks and casts on it fail. The holder should also work as that two-argument slot and run the content it wraps.

Right now ComposeLambda implements only ThreeArgFunction, and the byte variant picks one of several bodies inside invoke. A header slot is typed as a two-argument function. Kotlin decides what a lambda is from its Function2 interface and, through FunctionBase, from getArity, so a three-argument object cannot pass the cast. Writing yet another standalone class is one option, and the other slots are getting small Function2 and bg1 classes of their own. Here, though, the caller already builds a ComposeLambda. So I let the same class also implement Function2 and FunctionBase, and add a constructor that takes the wrapped rg1 content and marks the instance as a slot. getArity then reports 2 for slot instances and 3 for all others, which leaves the existing variants alone.

The edge case I have to watch is where the content ends up. The new constructor delegates to the existing one, passing the content as its first argument, and that argument goes into secondCapture. The two-argument invoke, however, casts firstCapture to Function2. I need to check which field actually holds the content, because the class comment warns that swapped arguments break every cast. A test should build the slot form, check that getArity returns 2 and that it passes a Function2 check, and check that invoke(composer, changed) really calls the wrapped content. It should also confirm that ordinary instances still report arity 3.